InputView has two bugs. A buttonsTint set in XML to a color whose int value is -1 (opaque white, 0xFFFFFFFF) is silently ignored. Calling setEnabled(true) re-enables the value field even when the view is configured as non-editable. Both should respect what the developer configured.

When the view reads its attributes, it fetches buttonsTint with getColor using -1 as the default, then applies the tint only if the result differs from -1. That sentinel collides with a real color: opaque white packs to -1 as an int, so a developer who asks for white buttons gets no tint at all. The reliable way to tell "attribute absent" from "attribute set" is to ask the TypedArray with hasValue. I keep the -1 default in getColor, since it is never applied when the attribute is missing. The same fix belongs in the other InputView variant, which has identical code.

setEnabled copies the enabled flag directly onto ivValueView.isEnabled, which overrides the editable state. I'll AND it with editable so that enabling the view cannot make a read-only field editable again. Focusable, focusableInTouchMode and clickable still follow enabled alone. Tests should cover a white buttonsTint being applied and a non-editable view staying disabled after setEnabled(true).